The scoreboard manager's method names say the opposite of what the methods do. The method named for hiding actually rebuilds the board. The one named for refreshing only removes it. The repeating "clear" task really redraws every board. Callers keep picking the wrong method. I want the names to match the behaviour, with no change in behaviour.

In LobbyScoreboardManager and its sibling implementations, refreshFor only calls removeScoreboard. That leaves the player with no board. hideFrom removes and then recreates a fresh board. clearAll runs from the repeating task every 20 ticks. It walks the scoreboards map, updating boards and dropping entries for players who went offline, so it is really an update. The arena join, start and leave paths call hideFrom, but what they want is a rebuilt board. That works today only because the names are swapped.

I could swap the method bodies instead. That would silently change what every existing caller gets. Renaming keeps each body exactly as it is. The interface methods get renamed to updateAll, refreshFor and hideFrom. Every implementation follows, and the calls in Arena, Arena2 and ArenaTimer move from hideFrom to refreshFor. Any caller of the old remove-only refreshFor, probably in quit or logout handling, must now call hideFrom, and that still needs a look. A test should pin down three things. refreshFor leaves a newly built board. hideFrom leaves none. The scheduled updateAll still drops offline entries.